The order detail screen for customers is out of step with its base activity. The subclass still overrides the old method names for loading the order, showing it, cancelling it and asking for a refund. It still binds fields under their old names, and it routes the old cart and home menu items. As a result the project probably no longer builds. Even where it does, the detail page would not show the recipient's name, phone and address, and the cancel-order and cancel-refund menu actions would not be handled. The screen needs to line up with the base activity again, so that customers see complete order details and can act on their orders.

Today `OrderDetailUserActivity_` overrides `doGetOrderDetailTask2`, `doSubmitEditOrderStateTask2` and `doSubmitOrderDrawBackTask2`. Each wraps the super call in INFO-level timing logs under the "OrderDetailUserActivity" tag. It also overrides `onGetOrderDetail`, which posts the super call to `handler_` so that binding runs on the main thread. Its menu switch sends `menu_gotoCart` and `menu_gotoMain` to `initMenuItem`. `onViewChanged` fills a set of fields such as `payButton`, `goodsList`, `amountText`, `payTypeText` and `orderIdLabel`, then hooks the click listener to the pay button.

The base activity now probably uses new names for these members. The methods are `requestOrderDetail`, `bindOrderDetail`, `submitCancelOrder` and `submitRefund`. Because every override carries `@Override`, a stale name is a compile error rather than a silent miss. The field assignments would likewise fail against fields that no longer exist. Sibling screens, such as the chat list and the favourite-stock fragment, are being brought into line the same way, so this is part of a wider rename and not a one-off.

I want to keep the subclass's behaviour exactly as it is and only change what it points at. Each request method keeps its log-and-time wrapper and its fall-through to super when INFO is off. The bind method keeps posting through `handler_`. I considered folding the wrappers into a shared helper, since the three request methods are nearly identical. I am not doing that, because it would change the shape of this class while every other screen keeps the per-method pattern. The log message text still names the old methods, and I am leaving that wording as it is for now. It is probably worth a look later so the logs match the new method names.

The view binding needs the most care, because it is more than a rename. Most ids stay the same and only the Java field changes. Examples are `couponText` on `close_reason`, `deliveryText` on `delivery_state`, `freightText` on `delivery_price_text`, `productList`, `productsLayout`, `rootLayout` and `actionButton` on `pay_button`. Three bindings move to different ids. `user_name`, `phone` and `address` replace `amount`, `pay_type` and `orderId`, so the layout has to contain those ids. `findViewById` returns null for a missing id, and the button listener is guarded by a null check, but the text fields are not. Any code in `initView` or `initData` that sets text on them would fail. The pairing of `couponText` with `close_reason` reads oddly, so I need to check it against what the base class writes into that field. `stateText`, `orderIdText`, `lotteryAmountText`, `goodsCostText` and `scrollView` keep their names and ids.

The menu cases move to `action_cancel_order` and `action_cancel_refund`, which both still go to `initMenuItem` and return true. The menu resource has to define both ids. `initMenuItem` in the base class has to tell them apart by the item's id, because this switch treats them the same way.

A test should pin down the customer-facing result, not the names. The seed data has a paid customer order, 500004, for 王五 with phone 13900000002. Opening the user detail screen for it should show that name and phone in their text views, and the address should not be blank. Triggering the cancel-order and cancel-refund menu items should reach the matching submit path. The state should be checked afterwards, or a toast should be waited for. The action button should still respond to clicks. The existing order list test already opens lists and reads rows, so the detail checks probably fit into that same suite.